Several names in the create-category screen, and in a few neighbouring classes, no longer say what they hold. The request code used for both the camera and the gallery is named as if it served only the gallery. The icon grid adapter has a cryptic name that is repeated in every icon group. The drawable encoded to Base64 carries a stray numeric suffix. Readers are misled, especially about the camera flow. The names should match their roles. Behaviour, stored data and the request code's value must stay exactly as they are.

In this activity one static final int, Gallery_pic, set to 1, is passed to startActivityForResult by both the gallery picker and cameraIntent. onActivityResult checks requestCode against it and then tells the two sources apart by the result. If the result is OK and there is no intent data or no data URI, it substitutes Camera_Uri. The field's own comment already says it identifies both requests, so the name contradicts the comment. Anyone reading cameraIntent alone would reasonably think it launches the gallery by mistake. I want a name that says "a picture was requested" without naming a source.

The code invites a different fix: give the camera its own request code and branch on it. I am not doing that. The shared code works. The null-data fallback to Camera_Uri is what separates the camera from the gallery today, and splitting the codes would change control flow in a change that is meant to be a pure rename. I keep the value at 1 so that any result arriving after a restart still matches.

The adapter local, pofGridAdapter, is built the same way in the initial setup and in each icon-group method, from the one before icon2 through icon11. Each time it receives mainImageArr and Category_Icon. The name tells the reader nothing, so it becomes iconAdapter. These methods are nearly identical and could share a helper. That is a separate refactor that would touch how each group sets up its RecyclerView, so I leave the structure alone and change only the local name in each method. Because each one is a local, the renames cannot collide.

In getPictureinbyte the drawable is named drawable1, yet there is no second drawable. I drop the suffix. The logic stays identical: create an ARGB_8888 bitmap at the intrinsic size, set the bounds to the canvas, draw, then compress to WEBP at quality 100 and encode to Base64. The existing comments about intrinsic sizes of -1 and about bounds still apply word for word.

The same naming pass reaches other classes. In Adapter_Show_Category the holder type CategotyHolder is misspelled and has to change everywhere it appears: the generic parameter, onCreateViewHolder, onBindViewHolder and the nested class and its constructor. In Show_Link_Activity, an inflater named after editing categories actually inflates the add-link dialog. Fev_Status should read Fav_Status, and the player-pic names for the decoded category icon become iconBytes and iconBitmap. In Settings_Activity the delete-all dialog builder is named Category_Delete, which is wrong for what it does. Gallery_pic is package-visible, so before renaming it I still need to search the project for outside references. A compiler error would catch any I miss, but I would rather find them first.

Since nothing is meant to change behaviour, a test should pin down sameness. A gallery pick must still set the icon from the returned URI. A camera capture that returns no data must still fall back to Camera_Uri. A cancelled pick must leave the icon untouched. Encoding a known drawable through getPictureinbyte must produce the same Base64 string as before. Opening an icon group must still fill the grid and update Category_Icon when an item is chosen. A clean build is the first check, because every leftover reference to an old name fails to compile.